The JSON parsing entry points use inconsistent and sometimes unclear parameter names. NativeIdentifier.parse calls its input "lik", which tells a reader nothing, while sibling parsers use "obj" or other ad hoc names. I want the parameter and local names in these parsing helpers made uniform and self-explanatory, with behaviour left exactly as it is, so the parsers read alike and are easier to review.

In NativeIdentifier.parse the JSONObject argument is named "lik". It is unclear what that stands for, and it appears on every field read: idParams, activityName, nesting, isAnchorSameAsTarget, relationToTarget, viewProps and target. The same cleanup applies elsewhere. LeapAssist.fromJson, LeapLanguage.build and ContentSource.parse take "obj". ContentSource.merge has the awkward "contentSourceSources". Http's asJSONObject uses a local "str". DataPayload.matchProjectParam uses "flag". I'm renaming the JSON inputs to "json" everywhere, because it names what the value is. The other names become "sources", "text" and "matched". I'm not reaching for a wider refactor, such as a shared parsing base, because the goal is readability with no change to logic.

Because this is purely a rename, every call must keep its semantics. optString still yields empty rather than null for activityName. optBoolean still defaults isAnchorSameAsTarget to true. NativeIdParams still receives a possibly null idParams object. I have to be careful to replace every occurrence inside each method, so that nothing still refers to the old name. Callers pass the argument by position, so they need no change. Existing parser tests should pass unchanged. Useful checks are the defaults for missing keys and that a missing mandatory key, such as localeCode in LeapAssist, still throws JSONException.